The comment interface has no way to page through an article's comments or an assignment's submissions, to list an assignment's completed submissions (with ordering and an evaluation filter), or to fetch the signed-in user's own comment. Without these, the comment and assignment screens cannot show pinned-first pages with their first replies, cannot split out the user's own entry, and cannot filter completed work by evaluation.

The interface currently covers attachment files and, probably elsewhere in it, liking, replying, pinning, deleting and the reply-permission check. The new request helpers for loading comments and assignment lists call `getCommentPage` and `getAssignmentList` on it, so both must exist with parameters in exactly the order those helpers pass them. `getCommentPage` takes businessType, replyLimit, includeSelf, limit, objectId, offset, orderBy and withReplies. `getAssignmentList` takes businessType, limit, objectId, offset, includeSelf, orderBy, evaluate and paged. I use plain Retrofit GETs with a `@Path` businessType and one `@Query` per argument, not a `@QueryMap` like the attachment call. Separate queries keep the arguments typed and match how the callers pass them. The helpers declare orderBy and evaluate as boxed Integer and includeSelf as Boolean, but the interface takes primitives, so a null would fail on unboxing. That still needs a look at the call sites.

The self comment endpoint returns an empty item with id 0 when the user has none, and callers must treat it that way instead of as an error. Its businessType is an int path parameter, unlike the String used by the other two calls. I need to check that this matches what the server expects. The page and list calls return their own result types (`CommentReplyResult`, `AssignmentListResult`), while the self call is wrapped in `BaseResponseSingleData`, so each goes through the matching transform. A test should record requests and check that each endpoint builds the right path and query names, especially replyLimit, includeSelf and evaluate.